The camera/gallery picker popup in the comment screen and its listener still use payment-flavoured names: the listener method is payType and the popup variable is payPop, though the popup only chooses between taking a photo and picking from the gallery. Some local names in the image upload path (s, str) also say nothing about what they hold. This misleads anyone reading or extending the picker. The names should describe what the code actually does, and the behaviour must not change.

In the comment screen, tapping the empty add cell builds an XingCeXjPop. Its listener callback payType(int) receives 1 for the camera and 2 for the gallery. The popup sits in a variable called payPop and is shown at the bottom. Nothing here involves payment. The name was probably copied from a payment popup and has never been corrected. In uploadImg, the loop that drops empty add cells calls its element s. The upload success handler stores the parsed "fileUrl" in str before assigning imgurl and appending it to list.

I'm renaming the interface method in XingCeXjPop.PopClickListener to onPick, because what it reports is which source the user picked. The popup's two click handlers call the method directly, so they need updating along with the interface and the field comment that mentions payType. In this activity, payPop becomes pickPop, s becomes url and str becomes fileUrl. The other rename choice I could make, keeping payType and only adding a comment, would leave the misleading name in every implementer. Because this is an interface rename, every anonymous implementation of PopClickListener across the project has to switch to onPick or it won't compile. I still need to search for all of them.

There is no logic change. The type values 1 and 2 keep their meaning, empty entries are still removed before uploads, and imgurl is still set only when fileUrl is non-empty. The compiler is the main check. A quick manual check that both popup buttons still open the camera and the gallery is enough.